The factories that build our Retrofit adapters and OkHttp client factories all take the broad AppModule, even though they only use its adapter and client creation methods. Every factory in this area should instead depend on a module dedicated to adapter and client generation. That makes their dependency honest, keeps AppModule from growing into a catch-all, and lets this wiring be reasoned about and replaced on its own. Behaviour must stay exactly the same.

Today CompanyAdapterGeneratorFactory keeps an AppModule field, takes it in its constructor and in create(), and provideCompanyAdapter calls module.melnoRelAdapter with the CardsUrlProvider, ClientFactory and CertificatePinnerProvider before passing the result through y51.d.f. The sibling factories look the same. ScoreAdapterGeneratorFactory calls scoreAdapter, ClientFactoryFactory calls createOkHttpGenerator and createCookieOkHttpGenerator, CookieJarClientFactory calls createTokenOkHttpGenerator, ApiConfigFactory calls createCertificateOkHttpGenerator, and ConfigFactory calls createOperationsGenerator. None of them needs anything else from AppModule. I could narrow the type to an interface that AppModule implements. But these adapter and client builders form their own group, so the cleaner move is a dedicated AdapterGeneratorModule that owns those methods.

For this file only the type changes, in the field, the constructor, create() and provideCompanyAdapter. The argument order, the provider fields and the null check through y51.d.f stay as they are. The same rename has to go through every sibling factory. The class Javadoc that names AppModule.createX methods needs updating too. AdapterGeneratorModule then needs every method those factories call, with the same signatures. Whatever builds the component probably still hands these factories an AppModule, so it needs a look and must supply the new module. A test should check that provideCompanyAdapter returns what melnoRelAdapter returns for the same inputs, and that a null return still throws.